Long-press drag reordering of POI rows can act on stale callbacks. The pointer handler is keyed only on the POI's order key, so after a recomposition it keeps using the lambdas captured when it first ran. Drag start, drag and drag end should always use the row's current callbacks.

In PoiRow, the drag handle uses Modifier.pointerInput keyed on poi.poiOrderKey() and runs detectDragGesturesAfterLongPress. It passes onDragEnd straight through and calls onDragStart and onDrag from inside small lambdas. The pointerInput coroutine restarts only when that key changes. If the parent recomposes and hands in new lambdas that capture a new list, index or state, the running gesture block still calls the old ones. A drag could then report to outdated state, which probably explains odd reordering after the list updates.

Adding the lambdas to the pointerInput keys would restart the block each time they change, which can cut off a drag in progress. Parents often pass fresh lambdas on every recomposition, so this could happen often. Instead I wrap each callback with rememberUpdatedState and have the gesture block read those values when it fires. The key stays the same and the calls reach the latest callbacks. Cancel still maps to the drag-end callback, as it does now. A test should recompose PoiRow with new callbacks partway through a drag and check that the new ones are called.